The class that builds our dependencies by numeric kind is written against types and calls whose names are unclear: a two-argument function type, a scope type, a parameters type, and a disposable-like type used by almost every view model, all with short letter-number names. It also imports SingleLiveEvent from a package that no longer matches where that class lives. The result is hard to read and does not line up with the Koin and RxJava APIs the rest of the app uses. Every kind should build exactly what it builds today, but in terms of those real library types.

Today ModuleDefinition implements an unclear interface, n90.f_2, taking hc0.b and ec0.a_2 and returning Any. Its invoke method switches on kind. Most branches build a view model by calling scope.a(null, null, SomeClass::class) once per constructor argument. Kind 10 builds a bare p70.a_2 with no dependencies. Kind 28 reads the value at index 0 from params as b0_2. The else branch builds ScreenDependencies from a Context, an AccountRepository and a SessionDataStore. From how these are used, the shapes are clear: hc0.b behaves like a Koin Scope, ec0.a_2 like a ParametersHolder, n90.f_2 like Kotlin's Function2, and p70.a_2 is the shared disposable container that most view models receive last. I'm inferring that last one from how it's used, so I still need to confirm it against the view model constructors.

I want to express all of this with the actual types: Function2<Scope, ParametersHolder, Any>, Scope.get, ParametersHolder.elementAt, and RxJava 3's CompositeDisposable. The SingleLiveEvent import should point at app.livedata, which is probably where that class lives now. I'll check that before relying on it.

The main trap is argument order. The old helper takes the class as its last argument after two nulls. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So each call becomes scope.get(X::class, null, null), not a copy with the name changed. Inside each constructor call the lookups are positional, as the comment on kind 0 says, so their order must stay exactly the same. Kind 2 needs the most care because it has five arguments. Kind 18 is the only one that puts SessionDataStore between its repository and the disposable. Kind 1's explicit type arguments, scope.get<UserRepository> and scope.get<CompositeDisposable>, also need the class moved to the front. I'm not going to touch what kind 1 does, only spell its calls correctly.

I'm choosing a direct rename over rewriting this as an idiomatic Koin module with viewModel and factory DSL blocks. The DSL would change how definitions are registered and would affect whatever code creates ModuleDefinition with a kind number. That's a much bigger change than this task, which only asks for the same behaviour described with real types. Keeping the Function2 shape means callers that pass ModuleDefinition(kind) as a definition function keep working unchanged.

For kind 28, elementAt(0, b0_2::class) keeps the same index and type check as before, so a caller that leaves out parameter 0 still fails the same way. I'll leave b0_2 alone because its role is unclear and out of scope. Kind 10 now returns a new CompositeDisposable, and that matters: if kind 10 is the definition that other kinds resolve through scope.get(CompositeDisposable::class, ...), the registered type and the looked-up type must match. Otherwise every view model lookup fails at runtime. I'm adding the imports for CompositeDisposable, ParametersHolder, Scope and named. Nothing here uses named yet, so it may just be noise I should drop.

A test should load the module in a Koin context that provides Application, Context and the repositories, then resolve several kinds. It should cover kind 0, kind 2 with its five arguments, kind 10, kind 18, kind 28 with a parameter supplied, and a kind that falls into the else branch. It should assert that each resolves to the expected class, and that a view model gets the same CompositeDisposable the scope serves, which catches a lookup under the wrong type. Compiling against the real library is the first check that the argument order is right.